In NativeFallbackView.applyConfig, the local variable that holds each layout type's banner height is named `inches`, yet its values are density-independent pixels that go straight to DensityUtil.dpToPx. The misleading name makes the sizing logic easy to misread. It should be renamed to reflect the dp unit, with no change to behavior.

applyConfig switches on layoutType and sets tagline or title line counts, a height value and a fromCache flag. That height value defaults to 100 and is set to 80, 120, 150 or 50 depending on the case. It is then passed to DensityUtil.dpToPx to compute bannerHeight, which becomes the height of the view's FrameLayout.LayoutParams. So the number is a dp amount, and calling it `inches` is simply wrong. Anyone tuning a layout could assume a physical unit and pick values that are wildly off.

I'll rename the local to `heightDp` everywhere it appears in the method. Its type and every value stay the same, and so do the case branches, the line counts and the fromCache results. The change is a pure rename, so layout behavior does not move. A check only needs to confirm that bannerHeight per layoutType matches the current dp values. Related cleanups in the banner manager, such as descriptive parameter names and symbolic Gravity constants, follow the same spirit of making intent readable.